On the payment screen, a member can pick a coupon (for example "满10减2" worth 2), and the screen then says the coupon is in use. The amount due does not drop, though. It stays at the pre-coupon figure, so the cashier collects and records the full price. The payable amount should fall by the coupon's value, never below zero. It should also match what gets sent with the order. That way a 10-yuan purchase with a 2-yuan coupon shows 8 and is recorded as a payment of 8.

Today PayActivity works out `should` once in setup. For a recharge it uses the "totalPrice" extra, and otherwise it uses "DiscountPrice". It writes that value into shouldPay and never changes it. When the coupon row (youhuirel) is tapped, it starts CouponActivity with `should` as "consumeAmount". The result handler for request 300 only stores `volumeId` and changes the label text, so the coupon's money is never taken off.

I'll keep the pre-coupon amount in its own field, `due`. `should` then becomes `due` minus the chosen volume's money, clamped at zero with max(BigDecimal.ZERO). Subtracting from `due`, not from the current `should`, matters. If the cashier reopens the picker and chooses another coupon, the two discounts must not stack. The same goes for "consumeAmount": I pass `due` so the coupon threshold (满10) is checked against the real purchase and not an already reduced figure. After setting shouldPay I call update(). That probably recomputes change or remaining amounts from `should`, though I still need to check what it touches. I also need to confirm that pay() sends `should` as PayMoney, so the order matches the screen.

The test should run the whole flow. The server keeps a MemConsumeVolume of 2 for card 1001, and PayActivity opens with totalPrice and DiscountPrice at 10. The test clicks youhuirel, builds CouponActivity from the started intent, picks the row and confirms, then feeds the result back. It checks that should_pay reads "8". Then it enters 8 in now_pay, pays, and checks that the kept Order has PayMoney "8". CouponActivity probably uses UIUtils' global context, so the test sets that first.